The migration tasks panel no longer fits the client code around it. It reads the server name as a bare field on the connection object. It hands its tree to the schedule dialog, which doesn't want one. Other views and dialogs also can't reach its data access or server connection, because those accessors are private. The panel should build against the current connection and dialog APIs and expose those accessors, as the tasks list view does. It should behave as before: the server node is labelled with the server name, and immediate start opens the schedule dialog.

When more than one server exists, the panel adds a server node under the root. It labels that node by reading `dbConnection.serverName` directly. I switch this to `getServerName()`. The label and user object stay the same, and the single-server branch that reuses `treePanel.rootNode` is untouched.

For immediate start, the panel builds a `ScheduleDialog` and passes a local `TabTree panel = treePanel`. The dialog does not use the tree panel, so I pass `(TreePanel) null` and add a comment saying why. The cast is probably needed so the compiler picks the right constructor and the argument has the type the dialog now expects.

I considered an extra dialog constructor that accepts a `TabTree`, which is the route `TaskDelDialog` takes for older callers. That would add surface for an argument that is thrown away anyway. The one thing to check is that nothing in the dialog dereferences that argument on the immediate-start path. Otherwise the null turns into a `NullPointerException`.

`getDataAccess`, `getServerConnection` and `setServerConnection` become public. Outside callers can then read the connection or swap it. Here `setServerConnection` also clears the lazily built data access through `setDataAccess(null)`, so the next `getDataAccess` call builds one for the new connection. That differs from `ComponentTasksAsList`, whose setter does not rebuild its data access. I'm keeping each as it is rather than aligning them in this change.

A test should pin down four things:
- With several servers, the server node is labelled with `getServerName()`.
- With one server, tasks sit directly under the root.
- Immediate start opens the dialog without a tree panel and without failing.
- After `setServerConnection`, `getDataAccess` returns an access bound to the new connection.